On the other-login setup screen, someone can type only spaces as the account name or password and still get past the empty-field checks. The values are trimmed before they are sent, so an empty name or password goes to the server. A whitespace-only entry should be rejected with the same prompt as a blank field.

In onClick for btn_reg_go, the checks on ed_name and ed_password compare the raw getText().toString() with "". GoReg then trims the values before sending them. So "   " passes the checks and goes out as an empty string. The cause is that validation and submission look at different strings. The smallest fix is to trim in the two checks, so they test what is actually sent. The other option, dropping the trim in GoReg, would start sending real leading or trailing spaces, which is worse. Once the check matches, the note on GoReg about this gap should go.

I'm leaving the ed_passwordagain emptiness check alone. I still need to look at how the confirmation is compared with the password further down. A test should show that a space-only name brings up "请填写书画酷账号", a space-only password brings up "请设置您的密码", and a padded non-empty name still passes.